On the wellness plan form, the menu item titled "Edit" shows up before the plan is submitted and disappears once it is, and submitting is only allowed after a submission. It should work the other way: the form is submittable until submitted, and the Edit action appears only after submission. Otherwise users cannot edit a finished plan.

Right now FormObserver's submitted-state case stores the value in formFragment.isFormSubmitted and sets doneMenuItem visible to submitted ^ true. That hides the item once the form is submitted. WellnessPlanFormFragment repeats the same logic in two places. onCreateOptionsMenu sets visibility to !isFormSubmitted, and isSubmitEnabled returns isFormSubmitted. But the item's title is wellness_plan_edit, so what it does and when it shows are mismatched. The fix is to make all three places agree. The observer and onCreateOptionsMenu show the item exactly when submitted, and isSubmitEnabled returns !isFormSubmitted. I also reword the comment in the observer so it describes the edit item.

While I am in the observer, I type the fragment in case 0 as OhioStateFragment instead of BaseFragment, probably to match the current base class. I call ExtensionsKt.showError directly with the explicit false argument, without going through the $default helper. The fragment exposes isFormSubmitted and doneMenuItem as @JvmField public fields so the observer can reach them. The edge case is doneMenuItem being null before the menu is created; onCreateOptionsMenu then applies the stored flag. A test should pin down three things: a true emission shows the Edit item, a false emission hides it, and isSubmitEnabled is always the opposite of the submitted flag.